The hand-written delete callables for friend records compile against internals of Room and the SQLite support library rather than its public API. They type the acquired statement as the framework-specific statement class and close transactions through an internal end-transaction call. That ties the DAO code to implementation details that may not be reachable or stable. Both delete paths should use only the public Room and SupportSQLite API and behave exactly as they do today.

In `FriendDaoDeleteCallable` the `call` method branches on a selector. Case 0 runs `__preparedStmtOfDelete` and every other value runs `__preparedStmtOfDeleteUserFriends`. Each branch acquires a `SharedSQLiteStatement`, binds `id` at index 1, opens a transaction and calls `executeUpdateDelete`. It then marks the transaction successful, ends it in an inner finally and releases the statement in an outer finally. The problem is in two places. The local is declared as `FrameworkSQLiteStatement`, a concrete class from the framework package. The transaction is ended with `internalEndTransaction()`, which is not part of the public surface. I am switching the declared type to the `SupportSQLiteStatement` interface that `acquire()` is meant to be used through, and calling the public `endTransaction()`. I am not casting or wrapping internals, because that would keep the same coupling.

The control flow stays as it is. The release still sits in the outer finally, so a failed delete still returns the shared statement. A skipped `setTransactionSuccessful` still leads to rollback when `endTransaction` runs. The same cleanup is needed in the sibling callables. Some of them also pass `bindLong` arguments in value-then-index order and call a placeholder helper through an odd `UnsignedKt` owner, so those need a look too. A test should run each branch against an in-memory database and check that the matching rows are deleted. It should also check that an exception thrown during the update rolls the transaction back and still releases the statement.